The fake CMS endpoint in the NetSdkTest serveOnce helper recognises requests with its own hand-rolled pattern. It only answers when Content-Length comes before Data_Param and operation comes before sequence. Any other layout gets no reply, so the client waits and the test hangs instead of failing cleanly. The helper also decodes its whole buffer again after every byte.

The stub should read request headers and the Data_Param key/value pairs the same way the project's own CMS server code does. Test behaviour should then follow the real protocol handling rather than a second, stricter copy of it.

Today serveOnce reads the socket one byte at a time into a ByteArrayOutputStream. After each byte it turns the whole buffer into a UTF-8 string, and once that string ends in a blank line it runs one DOTALL regex over it. A request only counts once the text ends in a blank line and the regex matches. That regex expects "Content-Length:" with no space, then a Data_Param header, with operation before sequence and operation made of word characters. If a client sends those headers in another order, leaves out Content-Length, or spaces them differently, the loop keeps reading and never answers. The test then stalls on the client side. Decoding the growing buffer on every byte is also needless repeated work.

The cause is that the test carries its own partial parser of the CMS wire format, next to the real one in CmsServer. Rather than loosen the regex, I want to reuse CmsServer.readHead to get a header map per request and CmsServer.pairs to split Data_Param into key/value pairs. The stub then parses exactly as the server side does, and one parser is all that needs to stay correct. Whether those helpers already exist with package-visible access still needs a look. If not, they have to be made reachable from the test.

Edge cases: readHead returning null is the end of the loop, which covers the client closing the connection. A missing Content-Length falls back to "0", so no body is read. A missing or empty Data_Param goes through pairs as an empty string. The operation lookup may then be null, and whether bodies.getOrDefault copes with a null key depends on the map the callers pass in, so I should check that. A missing sequence gets echoed back as the text "null". That is acceptable for a stub but worth knowing. The response format itself does not change: status line, Content-Length, Data_Param with operation and sequence, then the body. The regex, Matcher and ByteArrayOutputStream imports become unused.

Tests that use serveOnce should still pass unchanged. Ideally one case sends several requests on the same connection and gets a reply to each with the right sequence echoed. That shows the loop handles back-to-back requests and does not get stuck on header order.